The view models pass different argument names to launchFlow at each call site. This file uses loading, successCallback and paramProvider, while others use block, isShowLoading, api, loadingCallback or refreshTime. The launchFlow parameter names are being unified on requestCall, showLoading, successBlock and beforeRequestCall, so every call site has to use them or the project stops compiling. The calls should behave exactly as they do today.

Here, LocalSocialFormViewModel calls launchFlow three times. The classification fetch passes loading as a no-op lambda when showLoading is false, otherwise null, with the comment that a no-op suppresses the indicator. The userMerchant call uses successCallback. The feed post passes paramProvider returning requestBody, loading forwarding to the caller's showLoading, and successCallback invoking the caller's successCallback. The shared launchFlow signature now uses requestCall, showLoading, successBlock and beforeRequestCall, and other view models such as LiveViewModel and ShortVideoViewModel are moving to those names too. These named arguments therefore no longer resolve.

The fix is to rename the arguments only and keep every lambda body unchanged. Passing them positionally is an option, but named arguments read better and survive reordering. One name now collides in the post method: the launchFlow argument showLoading has the same name as the method's showLoading callback, while the caller's successCallback is still invoked inside successBlock. Kotlin resolves this correctly, but I should confirm the lambda still calls the method parameter. Any test should check that loading stays suppressed when showLoading is false and that LiveData and callbacks fire as before.